The device-health fragments are full of explicit casts on values read from the leaf and response model maps. Examples are `(String)` on titles and subtitles and `(ButtonDetails)` on button entries, and in the brightness history screen a `(String)` on the history item keys as well. These casts are noise, and they hide type mismatches that the compiler could catch. The maps now carry proper generic types. Please drop the casts so the code reads cleanly and type errors show up at compile time. Behaviour should not change.

In DhcBrightnessHistoryFragment, the red branch (when historyAlertCount is greater than zero) and the green branch both set the header title from leafModel.getTitles(). They set the alt header title and message from getTitles() and getSubtitles(), and each read is wrapped in a `(String)` cast. The loop over historyItems also casts each element to String before using it as a key. Those casts only make sense if the getters return raw or Object-valued maps. Since the sibling fragments are being cleaned up the same way, with ButtonDetails reads losing their casts too, I take it the model getters now return generically typed maps and historyItems is a typed list. I still need to confirm that on the model classes, because if any getter is still raw, removing the cast will not compile.

I leave the `(CharSequence)` casts on subTitle.setText untouched here. Removing one could change which overload of setText is chosen, so I keep the edit to the String casts only. It stays purely mechanical: the same keys ("red", "green", "subtitle") and the same visibility toggling, with the surrounding catch left as is. One runtime difference is possible. A value that isn't a String would have failed at the cast inside the try. Now it either can't exist or fails at the call site, and either way the existing catch still applies. A compile of the module is the main check. A light test could confirm that the red and green headers still pick up the expected title strings from a populated leaf model.